The expression formatter produces wrong or ambiguous output in several cases. A sign that follows a space, as in "3 - -2", is read as if it began the expression. Printing 8÷(2×3) drops the parentheses and gives 8÷2×3, which means something else. A negative fraction or mixed number is only wrapped in parentheses after '+', so 5-−1/2 and 3×−1/2 come out unbracketed and hard to read. Tokenizing should ignore spaces when deciding what a sign means. Printed expressions should keep their meaning when read back.

The tokenizer keeps a `previousChar` that starts as ' ' so the first character counts as the start of the expression when handling signs. At the bottom of the loop it sets `previousChar = ch` for every character, spaces included. So in "3 - -2", by the time the second '-' is reached, `previousChar` is ' '. That is the same value that marks the start of the expression, and the sign is judged as if nothing came before it. The comment even says a sign after a space is treated the same way on purpose. The fix is to update `previousChar` only when `ch` is not a space. That way the sign sees the real preceding character, here the '-' operator. A leading space still leaves `previousChar` at its initial ' ', so the start-of-expression behaviour is unchanged. I'll update the comment to match.

In the printer, the right operand is wrapped in parentheses when its precedence is lower than the parent's. It is also wrapped at equal precedence, but only under SUBTRACTION. Division is not associative either, so 8÷(2×3) is flattened to 8÷2×3, which reads as (8÷2)×3. Adding DIVISION to the equal-precedence condition fixes it. I want to keep this narrow and not bracket every equal-precedence right operand. Addition and multiplication are associative, and wrapping under them would add noise to normal output.

Negative Fraction and MixedFraction2 tokens after an Operator get wrapped in OpenParen/CloseParenthesis only when the operator is ADDITION. I'm extending that to SUBTRACTION and MULTIPLICATION. I'm not adding DIVISION: going by the comment I'm writing, a negative number after '÷' is already bracketed elsewhere, so wrapping again would give doubled parentheses. I should confirm that path before relying on it. Both branches need the identical condition.

Tests should pin down these cases. A spaced expression with a sign after an operator should tokenize with a unary minus. 8÷(2×3) should print with its parentheses, and 8-(3-2) should stay as it is. 8×(2×3) should still print unbracketed. A negative fraction and a negative mixed number each need checking after '+', '-' and '×', where they get wrapped, and after '÷', where they must not be doubly bracketed. A leading space before a negative number should still count as the start of the expression.